The beauty filter in the invite camera screen is not being released in two places. It leaks when the surface is first set up, and it leaks again when the presenter tears down the camera. Each pass through the invite screen holds on to native filter resources. The filter should be released on the first surface change and on teardown, the same way it already is on later surface changes.

Today the SurfaceHolder.Callback's surfaceChanged does one of two things. On the first call, when surfaceHolder is null, it only stores the holder. On later calls it stops the preview, closes cameraRecorder3, and releases the filter before rebuilding everything. So whatever aiyaBeautyFilter instance exists before the first surfaceChanged is never released, even though it is probably replaced once the pipeline is built. The teardown method at the end of the presenter also stops the preview and closes the recorder but never touches the filter. That path leaks it too.

I'll release aiyaBeautyFilter inside the first-call branch so the initial instance is freed. I'll also release it during teardown after close. The filter may never have been created if the surface never changed, so the teardown release gets a null check. The first-call branch dereferences the filter without a check, so I still need to confirm it is always constructed before surfaceChanged can fire. The comment above the callback also needs updating to describe the new first-call behaviour. A test should confirm release is called once on the first surfaceChanged, and that teardown with a null filter does not throw.